The concrete 2D vector class is called Vector22, and the 2D point types are called Point23 and Point22. The numeric suffixes say nothing about what each type is, and readers keep mixing them up. The wanted outcome is that these types carry descriptive names, and that every use in the font code and the geometry code refers to those names, with behaviour unchanged.

The concrete vector class Vector22 is being renamed to Vector2Impl. Its constructors, and its FROM_DB and FROM_DE converters, stay as they are apart from the name. In this font class, Vector22 appears only at construction sites. One is the fallback '?' glyph, 0x3f, whose bounds pair is built from the char and glyph dimensions. The other is the advance adjustment, which applies charSpacingFactor, widthFactor and charSpacingOffset only when one of them differs from its neutral value. Both keep the Vector2 interface as their declared type, so I only swap the import and the constructor calls. The arithmetic stays exactly the same.

I keep this as a plain rename. Adding a factory method or type aliases would mean a behaviour review that a pure rename does not need. Other files need the same edit: CombinedFont, ScaledGlyph, ShxShape, Affine2D, ScaleTransform2D and MutablePoint. The point types are renamed in the same pass, Point23 to PlanePoint and Point22 to PlanePointImpl, and MutablePoint's set now takes a Coord. The existing font tests should still pass without changes. The ones that matter most are the fallback glyph bounds and the scaled text advance, since those cover the two places edited here.